The theme module and the navigation local are being renamed to PascalCase. This covers names such as Black, Gray59, MainGreen and StyleH4Clean, and the CompositionLocal now called LocalHurtNavigator. Once that happens, screens that still import the old camelCase names like black, gray59 or localHurtNavigator will no longer compile. The promotion details screen and many other composables reference these names throughout their bodies. The build needs to compile again after the rename, with no change in colours, text styles or navigation, and the review should stay small and easy to check.

Right now this file imports about sixteen theme members by their old lowercase names: black, the gray shades, mainGreen, newOfferPrice, offerTitle, orange, transparent, white, and the style* text styles. It also imports localHurtNavigator from the navigation package. These names are used in the bodies of the composables, starting with PromotionDetailsBenefitHeaderElement. The declarations in the theme and navigation packages are taking PascalCase names, following the Compose convention for constants and CompositionLocals. That rename is what breaks every caller.

I see two ways to fix this. One is to rename every usage inside each file. The other is to keep the bodies as they are and import the new names with an alias back to the old lowercase ones, for example importing Black as black. I'm taking the alias approach. It keeps each file's change inside its import block, which matters because the same fix has to land in many composables across delivery statistics, promotions, estimator and shopping lists. It also means no colour or style reference inside a body can be mistyped or swapped during the migration. The files can later be moved to the new names directly, one at a time.

Some imports don't need touching. The color and center members of the theme package keep their lowercase names in the files that use them, so I leave those imports alone. HurtNavigator is already PascalCase and stays as is. I should check that each alias spells the new declaration exactly, including the casing of the hex shades like GrayBE and GrayEF. Any mismatch fails to compile rather than misbehaving silently, so the compiler catches it. I also need to check whether any file already declares something locally with one of these alias names, because that would clash.

Nothing changes at runtime, so a dedicated test adds little. The main check is that the project builds after the rename. Beyond that, existing screenshot or UI tests of the promotion details card should render identically, which confirms that each alias points at the same colour or style as before.